The services screens list nearby gas stations and repair shops, but the tests never check the distance each one shows. A regression that prints kilometres, or drops the distance for a US-units user, would go unnoticed. The tests should pin the distance text in miles.

Today ServicesTest checks the gas station names, their order and the "$1.95" price. For repair shops it checks that "Gastown Garage" sorts before "Main St Auto" and that the detail screen opens. Neither check looks at the distance line. The fixtures probably put Harbour Fuel about 0.8 km away and Main St Auto about 1.9 km away, and the demo user probably uses miles. So the rows should read "0.5 mi" and "1.2 mi". If the kilometre-to-mile conversion or its rounding to one decimal breaks, or a row shows no distance at all, the suite stays green.

I'm adding an assertion to each existing test rather than writing new tests, because each already waits for its list to render. For fuel, a plain contains check on StartApp.describe(screen) is enough. For repair shops I match the trimmed line "•  1.2 mi" so the bullet separator and its two spaces are pinned too. I pass texts() as the failure message so a mismatch shows the whole screen. I still need to check that the fixture coordinates really give 0.8 km and 1.9 km, and that the user's unit setting is imperial.